Check-box rows show their state by putting "[ ] " or "[x] " in front of the label text, so a row's label is never just the name it was given. A phonebook contact called "Xu" should appear and be found as "Xu", with the tick drawn as a box beside it.

Right now the CheckItem constructor passes "[ ] " + label up to MenuItem. On every select() it rebuilds the label as "[x] " or "[ ] " plus label.substring(4). The state is mixed into the text, and that substring(4) quietly depends on the prefix always being exactly four characters. Anything that looks a row up by its label, such as the Find Friends phonebook flow that opens a contact by name, has to know about the prefix. I could strip the prefix wherever labels are matched, but that spreads the hack around. So the label stays the plain name, and select() only flips checked and calls refresh().

To show the state, I set indent to the font height, which I expect MenuItem to use to shift the text right; that needs a check. Then paint() calls super.paint and draws a square of font height minus 4 at Renderer.margin, filling its inside when checked. isChecked() still reads the flag. A test should open a contact row by its bare name ("Xu"), mark it, submit, and expect UIP carrying that name and number.